When the camera drops the link, the command connection never notices. It keeps reading an exhausted stream as if no frame had arrived yet, so it never reconnects and never reports the loss. Parameter changes also get lost in two cases. One is a change queued just as the sender thread gives up after a quiet period. The other is a change sent before the first connection, which can fail outright. Reading the camera's network settings over telnet also breaks badly if the camera hangs up early. End of stream should end the connection cleanly and be reported as an error, and queued changes should never be stranded.

Today the frame reader in CommandSender returns null when dis.read() gives -1. The caller treats null the same as "no frame decoded yet" and still returns true, so processing goes on against a dead stream. Only closing ends it. I want end of stream to throw an EOFException instead. Because that is an IOException, it ends the connection through the normal failure path. A stop before any STX still returns null. The parameterized malformed-frame test currently lists "noise" as giving null. That case has to move to its own test expecting EOFException. The comment on the processing method's return value needs updating too.

The drain thread polls pcq with a 600 ms timeout and breaks out when nothing arrives. inProgress is then cleared under the sender lock so that the next sendParamChange starts a new drain. The window between the poll returning null and the lock being taken is the problem. A request queued there sees inProgress still set, so it starts no drain of its own, and then the flag is cleared with the request still sitting in the queue. I'd rather not stretch the lock around the blocking get. Instead, on a timeout I take the sender lock and check pcq.size(). If the queue is empty, I clear inProgress and leave. Otherwise I continue the loop. That keeps the timeout outside the lock and closes the gap.

The try around that loop also catches IOException and does nothing with it. Once the loop is reworked, I need to confirm whether anything inside the try can still throw it. If nothing can, the empty catch should go, since a dead catch only hides where write failures really end up. A failed write, like a stop or a close, leaves the remaining entries in pcq, and connected() clears them on the next connection. The loop comment should say so. Separately, sendMessage assumes dos exists. Before the first connection it is null, so I return early then, the same way connected() drops such requests.

In TelnetToCamera, readLine returning null currently leads to a NullPointerException on indexOf. It should throw an EOFException naming what was missing. Tests should pin down that the reader throws EOFException on end of stream and that a write to a failing stream surfaces as an IOException. A telnet server that sends only the IP Address line and then closes should make getIPSettings throw an IOException.